Any https page whose path looks like one of the known embed patterns (the rs/lol/tlive/t247/dk/247/cv "-embed/embed/" form) is handed to the dedicated sportsbite resolver, whatever host serves it. Only that provider's own hosts should get that treatment. Embeds on other hosts should fall back to the generic in-page capture and end in an error once the capture limit passes. The stream-resolving tests need to pin this down. The cancellation test should also give background work a real chance to call back.

The unknown-page test currently extracts a path that matches no pattern, so it never touches the host check. Once the extractor requires the sportsbite host before choosing `SportsbiteStreamResolver`, the useful case is an embed-shaped path on some other host. I change the test to use that path. Right after `extract`, it checks that the last child of the activity's decor view is a `WebView`. That shows the page went to WebView capture and not to the dedicated resolver. The existing timing stays: no streams after 19 seconds, an error after two more. A host that only contains the provider's name as a substring should not pass the check. The extractor checks for an exact match or a dot-prefixed suffix, which probably covers that.

The cancel test idles the main looper for 30 virtual seconds and then asserts the callback never ran. Robolectric's virtual clock does not advance real background threads, so a resolver still working off the main thread could post its callback after the assertion and the test would pass anyway. I replace the single idle with a loop of about three real seconds. Each pass idles the looper by a second and sleeps briefly, so any late post from worker threads gets delivered. The method may then need `throws Exception` because of `Thread.sleep`, which still needs a check. I also switch to `assertFalse` for clarity, and that needs its import.